Several mood-check procedures on Screen2 have names that misdescribe them. The one that tests whether the current mood is at most 1 is named as a colour-coding step. The second family of checks uses an inconsistent suffix. I want consistent, accurate names so the two check families can be told apart, with no change in behaviour.

Screen2$frame's apply dispatch maps each ModuleMethod index to a static method on Screen2. Index 23 calls colorCodeMoodCheckBelow. Its own comment says it returns true when the mood for g$index is at most 1, so it belongs beside moodBelowLowLimit, moodAboveHighLimit and moodAtLeastMinusOne (20 to 22), not with colour coding. Indices 25 to 29 are a second set: four checks plus colorCodeMoodBackground, which colorCodeMoodProc returns and which passes those checks lazily to processOrDelayed and processAndDelayed. "Check" and "Background" do not say that this is an alternate copy of the first set. I give them one shared suffix.

This is a pure rename. The index numbers stay the same. Screen2 has to rename the methods, their Proc fields and the references inside the alternate colour procedure in step with this dispatch, or it will not compile. I also need to search the project for other callers of the old names. A test should confirm that each index from 23 to 29 still reaches the same body and that the mood label's background colour comes out the same for sample moods.